In the `MaterialListFragment` branch of `DialogShowListener`, the code that colors the dialog's positive button red is hard to read. It uses the bare literal -1 for the button and a vague local name, `fragment2`. The goal is clearer, self-explanatory code with identical behavior.

In the default branch of the switch, the listener casts `fragment` to `MaterialListFragment` and calls `getClass()` on it. It then asks the `AlertDialog` for button -1 and sets that button's text color to `R.color.gnt_red`. The value -1 is what `DialogInterface.BUTTON_POSITIVE` stands for, but a reader has to know that to see which button turns red. The name `fragment2` only says there is a second fragment variable. It doesn't say what the variable holds.

I'll use the named `BUTTON_POSITIVE` constant and rename the local to `materialList`. The `getClass()` call has an unclear purpose, and it may act as a null check, so I'm leaving it in place. Removing it could change behavior for a null fragment. Nothing outside this branch needs to change, because the constant has the same value. A test would show a dialog from `MaterialListFragment` and check that its positive button's text color matches `gnt_red`, the same as before.